The account header preference's public setters use names that don't match the usual Android conventions. Click listeners should follow the setOn…ClickListener pattern, and the method that pushes account data into the header should say that it refreshes the header. This keeps callers readable and consistent.

IndoonaAccountHeaderPreference exposes setAvatarClickListener, setNameClickListener and setSurnameClickListener. Each one only stores a View.OnClickListener in a field. It also has setAccountInfo, which assigns name, surname, msisdn, avatarUrl and userId. The listener setters break the Android setOnXClickListener idiom. setAccountInfo reads like a plain bean setter, yet its job is to feed the header its displayed values. I am renaming them to setOnAvatarClickListener, setOnNameClickListener, setOnSurnameClickListener and updateHeader. Bodies and parameter lists stay exactly the same. ServerPool is getting a similar naming pass at the same time.

This is a pure rename, so there are no behavioral edge cases. The real work is updating every caller. The settings fragment that builds this preference probably calls all four methods and needs a look. I am not keeping deprecated aliases because the class is internal to the app. The compiler will catch any missed call site. The existing tests only need to be checked to confirm they still compile. If there is a test that the listeners fire on click, it should keep passing unchanged.